The app shows placeholder text where real messages should be. The invalid-name error in the save-as dialog reads "Invalid file name", and the local storage entry is labelled "Local storage name". Similar stubs appear in other dialogs and menus. Users should see proper wording, such as "This file name is not valid." and "Local storage".

Right now the string resources hold descriptive keys, not finished copy. A bad file name in the save-as flow shows "Invalid file name". The local root is labelled "Local storage name", and that label ends up inside the iFilename sent in packet 1046 as "Local storage name/docs/b.prd". The other labels are stubs too: "History name", "Remove entry text", "Logout item", "Rename item", "Delete item", "New folder name", "Not connected info", the no-ARM-CPU title and the help update message. The fix is to give these resources real user-facing text, not to change any code path. The storage label is part of the reported path, so packet contents change with it.

The tests pin these strings, so each one needs updating to the new wording. In FileManagerSaveAsTest, the error dialog in the tree should now say "This file name is not valid.". The packet should carry iFilename "Local storage/docs/b.prd". The other assertions there, including that no packet is sent after the invalid name, stay the same.